The generated Java FFI converter classes, including the optional organization ID converter, do not compile. Their `liftFromRustBuffer` and `lowerIntoRustBuffer` overrides delegate through an interface that the class does not directly implement. The bindings need to build again and keep the same lift and lower behaviour.

Each converter overrides `liftFromRustBuffer` and `lowerIntoRustBuffer` only to call the interface default through `FfiConverter.super`. Java accepts `X.super.m()` only when X is a direct superinterface of the class. These classes implement `FfiConverterRustBuffer`, which probably extends `FfiConverter`, so naming the grandparent interface is rejected at compile time. The fix is to name the direct superinterface, `FfiConverterRustBuffer.super`, in both overrides. The delegation then reaches whichever default is actually inherited.

I could add `FfiConverter` to the implements clause, but that would be illegal too if `FfiConverterRustBuffer` overrides those defaults, and it muddies the hierarchy. I could also delete the pass-through overrides, but that is a larger change to the generated code. The same pattern appears in the other optional, sequence, record and error converters, and they need the same edit, including the one with a `(List)` cast. A test should confirm the module compiles and that lift and lower round-trip an organization ID, both null and non-null.